Reordering playlist items cannot express an entry that has a missing value, because every element of each reorder entry must be a non-null string. Callers need to send null inside an entry, probably for an item moved to an end of the list. The use case also has to keep working with the playlist repository's current parameter names.

ReorderPlaylistItemsUserCaseImpl takes reorderInfo as List<List<String>>. It hands that to PlaylistsCreateRepository.reorderPlaylistItem, which passes each inner list unchanged into ItemsReorderRequestDto for the v2 endpoint. After a successful reorder it refetches through playlistsGetRepository.getPlaylistInfoAndContentById, using the named argument cleanCache = false. I'm widening the type to List<List<String?>> in the use case interface, in its implementation, and in the repository interface and implementation, so a null can pass straight through. I'm keeping the list-of-lists shape rather than adding a new wrapper type, because the request format belongs to the DTO and the endpoint. I still need to check that ItemsReorderRequestDto and its serialization accept nullable elements. Callers that build reorder entries also need a look.

The refetch call should name isLocalOnly = false, which is probably the getter's current parameter name. The meaning stays a remote refetch. The comment above it still mentions cleanCache, so it is stale. A test should check that an entry with a null element reaches reorderPlaylistItem unchanged. It should also check that a successful reorder triggers a refetch with isLocalOnly false and produces exactly one true or false after Loading.